When the "activity" system property names an activity that cannot be resolved, startup fails instead of falling back to the normal launcher-to-home path. Also, reopening the screen after sign-in rebuilds the intent and its extras from scratch. The launcher should fall back, and the reopened screen should receive the same intent as the first start.

Right now the only check is whether the "activity" property is empty. When it is not, I call AppDriver.activityIntent and pass the result directly to putExtras and driver.start. If that lookup returns null, which probably happens for an unknown name, the start path breaks. After sign-in, if driver.current() is null, the same lookup and extras parsing run a second time. I want to resolve the intent once, up front, and treat a null result exactly like an empty property, so launcherToHome runs. The sign-in reopen branch can then test intent != null instead of testing the string.

I'm handing driver.start a copy, new Intent(intent), each time rather than the original. That way anything the driver or the started screen changes on the intent does not leak into the second start. The copy made after sign-in carries the original extras and needs no second parse. Tests should check that an unresolvable activity name ends at home without error. They should also check that, after a sign-in that closes the screen, the reopened screen gets the same extras as the first one. Whether activityIntent really returns null on failure still needs a look.